The reminder database needs the app to hand over its passphrase when it is re-keyed, but the main application class does not take part in that step, so the re-key cannot get a passphrase that matches the database's own. The app should supply the passphrase, resolved the same way the database resolves it, while keeping its current shared application behaviour.

Right now BootsApp extends BaseApplication directly, while BaseBootsApplication, which implements ValueSupplier and eq.b and works with ReminderDatabase, extends MultiDexApplication. So BootsApp bypasses that base entirely, and the hook that takes a ReminderDatabase has nothing in the app behind it. Copying BaseBootsApplication's interfaces and hooks into BootsApp would duplicate that base. Instead I rebase BaseBootsApplication onto BaseApplication and have BootsApp extend BaseBootsApplication. BootsApp then keeps everything it inherits from BaseApplication, including the super.initSdk call, and also gains the base that ReminderDatabase deals with. Dropping MultiDexApplication means multidex setup has to come from somewhere else. That still needs a look in BaseApplication and the build's minimum SDK.

In BootsApp I override configureApp(ReminderDatabase). It calls resolvePassphrase first and only then reads the passphrase field, because the field is probably empty until it is resolved. Resolving through the database itself keeps the value the same as the one the database uses. The result goes into appName. That name is unclear for this value, and I need to check what else reads appName. A test should check that after configureApp, appName equals what the database resolved, and that BootsApp is still a BaseApplication whose initSdk still runs.